In PrivateDataVault, a few local variables have misleading names. One holds the value of the is_config column, but its name suggests a type. Another holds a computed SHA-256 hash, but its name looks like a misspelling of "hash". The same pattern shows up in sibling classes. These names slow down anyone reading the key-rotation and record-integrity code. I want the locals renamed to say what they hold, with no change in behavior.

In the key-change loop of PrivateDataVault, the old row is read from DATA_VAULT_2 by vault_id and item_key, with the filter is_config <> 1. The second column it fetches goes into a local called Itype. That same value is then written back as is_config on the re-encrypted row. Calling it a "type" hides the fact that it is just the config flag being carried over. Renaming it isConfig makes the copy obvious.

In the record decryption path, the last 64 bytes are split off as the stored hash. SHA-256 of the remaining data goes into ashCalc and is compared with hashRead. If they differ, it throws "Corrupt data record!". Renaming ashCalc to hashCalc pairs it with hashRead.

I only rename locals, so the queries, column names, comparison and exception stay exactly the same. I'm fixing the identical ashCalc block in SharedDataVault at the same time. I'm also fixing similar unclear names elsewhere: the db_null constructor parameter in KeyGenerator and param4 in BTXUploadHandler. This keeps the codebase consistent.

No new tests are needed beyond what already exists. The points worth pinning are two. A key change should keep each row's is_config value. A tampered record should still raise the corrupt-record error.